The address-book presenter builds its friend and group sections by putting member lists into maps typed `SparseArray<Object>`. That hides what the map actually holds and loses compile-time checking against the section's element type. The member maps should be typed to match their content, a list of `Friend` or of `GroupEntity`. The section-building behaviour should stay exactly as it is.

At three places the presenter creates a `GroupSection`, sets its type and title, fills a `SparseArray<Object>` keyed by the ordinal of the section's `ChatTargetType`, and passes it to `setMembers`. One is the "我的关注" friend section, where a null page still yields an empty member list. The other two are the "群" group sections, built from `myGroups` and from `group`. Declaring the map as `SparseArray<Object>` means anything can be put into it. It also probably relies on `setMembers` accepting a loosely typed map.

I'm narrowing each declaration to `SparseArray<List<Friend>>` or `SparseArray<List<GroupEntity>>`, matching the section's generic parameter. I'm not adding casts at the call sites. This probably goes together with `GroupSection.setMembers` taking a typed map, which needs a look, along with any readers of the members. The values put in (`myGroups`, `group`, the friend list) must really be `List`s of the right type, or the code won't compile. I still need to confirm how they are declared, including the empty list used in the null-page case. Behaviour doesn't change, so a test would just check that each section still holds its list under its type's ordinal.